Features marked as secured in the feature descriptor (securityEnabled="true", with a credentials attribute naming a login connection) currently start with no security constraint at all, so the framework has nothing to tell it how or where such a feature should authenticate. Each secured feature should carry the settings of its named login connection from connections.xml, including list-valued entries such as cookies and OAuth scopes, with the application id added and the ${signin.baseUrl} placeholder resolved from the signin.baseUrl setting. Applications without secured features should keep starting exactly as today.

Right now startup reads features from maf-feature.xml and builds a FeatureInformationImpl for each, setting the id, the navigation bar and springboard flags, and marking it available. Then it reads the application descriptor and initialises the container. The securityEnabled and credentials attributes on a feature element are never looked at, and connections.xml is never opened. A secured feature therefore reaches the framework without a SecurityConstraintDefinition, and the login machinery has nothing to work from.

The information is split between two files. The feature only names a connection, and the connection's details sit under a Reference element in connections.xml, inside its Contents. So I have to remember which features are secured and under which connection name, then resolve those names once connections.xml is parsed. While readFeatures walks each feature element, I will record the feature id and its credentials value in a map whenever securityEnabled is exactly "true". After readApplication returns, a new step, readSecurityConstraints, takes the features and the application id, parses connections.xml, and attaches the constraints.

For the parsing I considered writing KXmlParsableElement classes and loading them through KXmlUtil.loadFromXml. Still, readFeatures and readApplication in this class already use a flat pull-parser loop with the parser and localName helpers. The shape I need here is simple: every direct child of Contents becomes a map entry. A child with a value attribute is stored as that string. A child without one, as cookies and oauthScope appear, becomes a list holding the value attributes of its own children. Tracking the depth of Contents is enough to do this. I record the depth when Contents opens, treat depth plus one as entries and depth plus two as list items, clear the current list when an entry closes, and reset the Contents depth when Contents closes. A fresh map starts at each Reference, keyed by its name attribute. Keeping to the same loop style as the rest of the file costs less than introducing element classes.

Only string values get placeholder substitution. Any "${signin.baseUrl}" is replaced by the system property signin.baseUrl. I use String.valueOf, so if the property is missing the result contains the text "null" instead of throwing. That is something to keep in mind when checking sign-in URLs. List items are added as they are, with no replacement.

Edge cases. If no feature is secured, I return before opening connections.xml, so applications that don't ship that file are unaffected. A secured feature whose connection name has no matching Reference, or a credentials entry whose feature id is missing from the features map, is skipped instead of failing startup. Each feature gets its own copy of the connection map with appId added, so two features sharing one connection don't share one mutable map. The SecurityConstraintDefinition is built from that map and the feature id, which means it needs to be imported from oracle.adfmf.util. I still need to confirm that its constructor reads the keys under the same names connections.xml uses.

A test should use a feature file with one secured feature and one unsecured feature. It should pair it with a connections.xml whose Contents has a plain value containing ${signin.baseUrl}, plus a cookies entry with several children. The checks are: the secured feature gets a constraint whose map has the substituted URL, the cookie values as a list in document order, and appId equal to the application id. The unsecured feature gets none. A secured feature pointing at an unknown connection is left alone. With no secured features at all, startup succeeds even when connections.xml is absent.